The analytics Retrofit client always points at a fixed stats host. That rules out sending analytics to a different server, such as a staging or test backend, which the app's other network clients can do. Analytics should follow the same server selection, with the current host as the default.

Today the Koin `moaModule` builds the `moa-network` Retrofit instance with a literal base URL. Every build of this variant therefore reports to that one stats host, whatever server the rest of the app is configured for. The app already has a central place for resolving server addresses, `ServerSetting` in the kurir network package. Its `url(...)` helper probably takes a default address and returns either that or an override. The right fix is to pass the current literal through it rather than adding a separate flag or property just for analytics.

Wrapping the literal keeps today's address as the fallback, so nothing changes when no override is set. The other `moaModule` variant, which builds its client with `androidApplication()`, hard-codes a different analytics host and needs the same treatment. I still need to confirm that `ServerSetting.url` returns a string Retrofit accepts as a base URL. A test should check that the default comes through unchanged and that a configured override reaches the Retrofit instance.